The order completed route still lands on an empty placeholder body. After checkout, customers should see a real screen that loads the completed order, shows its number, and offers a way to continue shopping back to the start page.

Today the placeholder file holds an empty BlueOrderCompletedScreen taking paymentType and completedOrderUUID. AppNavDestinations imports it from there, so the route renders nothing. A real screen now exists in app.ui.blue with the same two leading parameters plus a router defaulting to koinInject(). It dispatches CheckoutCompletedArrived once per UUID and renders the order's card. Because the call site does not change, I only need to delete the stub, repoint the import in AppNavDestinations, and update the header comment from "five" to "four" unnamed bodies. Keeping the stub alongside would leave two same-named composables and make it unclear which one the graph uses.

For edge cases, a null completedOrderUUID must skip the dispatch. Parsing goes through UUID.fromString, so a malformed value would probably throw and still needs a look. The test should pin the single dispatched action, the shown order number, and that "Continue shopping" sends PopUpTo(Home).